The generated request-blockers client, like the other Thrift clients, still depends on the old realtime client base type and error adapter. It should move to the shared presidio realtime core types, so that every client uses the same realtime abstraction and callers can inject a single realtime client.

Right now GetRequestBlockersClient is generic over D extends ClientBase. It takes a RealtimeClient<D> from ih0 and uses ErrorAdapter from jh0. The other generated clients, such as Colosseum, Auth, Canvas, Daff and Share, are moving their bound to Data and their RealtimeClient and ErrorAdapter imports to com.uber.presidio.realtime.core and its error subpackage. If this one stays on the old types, a caller holding the new RealtimeClient cannot construct it. So I change the type bound to Data and repoint those three imports. RealtimeRequest and RealtimeResult stay in ih0, just as the sibling clients keep their RealtimeResult imports.

The class body should need no changes as long as the new RealtimeClient and ErrorAdapter keep the same method shapes. That still needs a check at compile time. Any call site or injection binding that supplies a ClientBase subtype for D will need a look. A test should pin down that the client can be built from a RealtimeClient parameterised on a Data subtype and that a call still goes through.